The generated binding code for the personal info screen holds userInfo.nickname and userInfo.email in locals whose names read as though a nickname prefix is appended to each value: userInfoNicknameAppendNickNameUserInfoNickname and userInfoEmailAppendNickNameUserInfoEmail. No such appending happens. Each value is only passed through BindingShowUtils.showWithCrossBar and then set on a text view. The misleading names make anyone reading or debugging the screen hunt for concatenation logic that does not exist. The locals should have plain names that say what they hold, and the screen's displayed text should not change at all.

In executeBindings, when the dirty flags under mask 0x3L are set, the code reads nickname and email from mUserInfo if it is non-null. It then runs each through BindingShowUtils.showWithCrossBar, even when userInfo is null, so null reaches that helper for both fields. It sets the results on this.userName and this.email through TextViewBindingAdapter.setText. The locals carry names built around "AppendNickName". Nothing in this block appends anything, so the name describes an operation that is not there. The same kind of mismatch shows up elsewhere. The login binding uses androidM-prefixed names for loginBean fields, and the love-car binding uses androidxDatabindingViewDataBindingSafeUnbox-prefixed names for plain getter results. I'm giving those the same treatment so that every binding names a local after the property path it reads.

I rename the two locals to userInfoNickname and userInfoEmail, which matches that property-path convention. Each local is reused for both the raw getter value and the showWithCrossBar result. I could split these into separate raw and display variables, but that adds locals and changes the shape of the code. Keeping one variable per field limits this to a pure rename.

Behaviour must be identical. The null-userInfo path still hands null to showWithCrossBar for both fields. The dirty-flag checks stay as they are, and the userName and email views receive the same values. Because it is a rename, the main risk is a missed occurrence, and the compiler would catch that. A test should still bind a populated UserInfoEntity and check that userName and email show the showWithCrossBar output for nickname and email. It should also bind null and check that both views show whatever showWithCrossBar returns for null. Similar checks on the login and love-car bindings would confirm their renames didn't swap fields.